The click handler class for the result screen's back, share and replay buttons still refers to the Kotlin runtime through short, unclear package and method names (k.Unit, k.s.b.Function1, k.s.c.Intrinsics, Intrinsics.e / Intrinsics.d). These do not match the real Kotlin standard library API, so the code is hard to read and won't line up with the library the project builds against. It should use the standard Kotlin runtime names while keeping each button's behaviour unchanged.

OnClickAction extends a Lambda and implements Function1, switching on action: 0 goes back, 1 snapshots clParent for sharing, 2 starts a replay. The classes it uses come from packages named k, k.s.b and k.s.c. Its null checks call Intrinsics.e on the incoming view and Intrinsics.d on the binding's linearTten. Neither package nor method names say what they are, and they don't match the real Kotlin runtime. Judging by the messages ("it" for the lambda argument, "binding.clParent" for a read value), e is the parameter check and d the expression-value check. So I map them to checkNotNullParameter and checkNotNullExpressionValue, and point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

I'm not adding local wrappers or aliases. Other fragments (CongratFragment, LoginFragment, DeleteAccountDialog) are moving to the same standard names, so this class should follow that convention rather than keep its own layer. The returns here already use Unit.INSTANCE and stay as they are. The check messages also stay untouched, including "binding.clParent", even though the checked field is linearTten. The share path still assumes the view is already laid out. Leaving all of this alone keeps the change free of behaviour changes. A test should check that each action still runs its branch: back calls onBackPress, share builds a bitmap from a laid-out view, replay starts the question flow. It should also check that a null view argument still makes the handler throw.